Every font catalogue fetch builds a brand-new network request queue. Font downloads and sticker metadata fetches do the same. This wastes resources and leaves queues lying around on each load. The font catalogue fetch should go through the app's single shared request queue instead.

Right now FontMetadataTask.run calls RequestQueues.newQueue(manager.context) and adds a JsonRequest for CATALOGUE_URL to it. The request carries a MetadataRequestListener(0, manager, callback) and a MultiTypeListener(callback, 18). So each run spins up its own queue, and most likely its own worker threads, which then never get reused. FontManager.loadFont and EditActivity's sticker loading follow the same newQueue pattern, and they are being moved in the same pass. I'm routing all of them through RequestManager.getInstance().add. That keeps one queue for the whole app and doesn't depend on a context, so the task no longer needs manager.context here.

The listeners and the URL stay exactly as they are, so success and error delivery should not change. The RequestQueues import goes away. It's worth checking whether anything else still calls newQueue, and that RequestManager is initialised before any task runs. A test should check that repeated runs enqueue onto the same shared instance and that the callback still receives the fonts or the failure.